DeferredDispatcher's dispatch, dispatchYield and isDispatchNeeded overrides take a local CoroutineContextBase, not the standard kotlin.coroutines.CoroutineContext. So they fail to line up with the dispatcher API they forward to. They should accept the standard context type, so that dispatching through this class works with the real coroutine machinery.

Right now DeferredDispatcher forwards each call to resolveDelegate(). That covers dispatch, dispatchYield and isDispatchNeeded, each typed against CoroutineContextBase. The same placeholder type appears all over the project: Scheduler.scheduleRunnable, StateTracker.getDispatcher, ContextElement and ThreadLocalContext's minusKey/plus, and ViewCoroutineScope's coroutineContext. Because of it, these overrides do not match the signatures a real dispatcher declares, and the context a coroutine actually carries cannot be passed straight through. I'm switching the parameter types to kotlin.coroutines.CoroutineContext and importing it.

I could keep CoroutineContextBase and add adapters. That would only add casting at every boundary, so a straight type replacement is cleaner. The method bodies still just forward to the delegate. This only compiles if DispatcherBase and whatever resolveDelegate() returns use the same type, so those need a look, along with the other files above that are moving together. A compile check across the module is the real test. Beyond that, a small test that dispatch and isDispatchNeeded reach the delegate with the identical context object would pin the behaviour down.